In the touch game, when a tile has more numbers queued and the very next number to tap is on that same tile, tapping it hides the tile until the "next correct tap". That tap can then never happen, because the only tile carrying the right number is invisible, and the game gets stuck. The tile should stay visible, showing its new label, so play can continue.

Right now, after a correct tap on a tile whose queue still holds numbers, the handler removes the first entry, sets it INVISIBLE, relabels the tile and records it in pendingTileId. The tile reappears only on the next correct tap. This assumes the next number is somewhere else. When a chunk boundary puts the next number (say 26, after 25 ends the first chunk) behind the current one on the same tile, the needed tile is hidden and nothing else can advance the sequence. My fix is to compare the queue's new head with sequence.get(sequenceIndex). If they match, I relabel the tile but leave it visible and leave pendingTileId unset, so it stays 0. I also update the pendingTileId doc comment so it says 0 covers this case too. Hiding the tile and then un-hiding it right away would be more roundabout and could flicker.

The test reaches the screen through the activity's scenes map. It swaps queue entries so that 26 sits behind 25 on 25's tile. Then it taps 1 through 26, asserts before each tap that the right tile is VISIBLE, and ends by expecting "No.27" as the current name.